The Communicator class has a private helper that broadcasts a byte payload to every connected wearable node, but it is named requestTranscription and its loop variable is named transcriptionNodeId. The code does no transcription; its callers send JSON-encoded messages. The misleading names make the messaging path hard to follow and invite misuse. The names should describe what the code actually does, with no change in behaviour. This is part of a wider readability cleanup.

Right now the private static helper builds a fresh GoogleApiClient with the Wearable API on each call. It fetches the connected nodes and, for each node with a non-null id, calls Wearable.MessageApi.sendMessage with COMMUNICATION_WEARABLE_MOBILE and the given bytes. The Javadoc already says it broadcasts to every connected node. The method is still called requestTranscription, though, and the per-node id is still transcriptionNodeId. Those names probably come from an earlier purpose and now mislead. The two public methods at the bottom of the class build a JSON object and pass its bytes to this helper, encoded as UTF-8, or with the platform default if UnsupportedEncodingException is thrown.

I plan to rename the helper to sendToConnectedNodes and the loop variable to nodeId, then update the four call sites in the two callers. The helper is private, so nothing outside the class should reference it, though a quick search is cheap. I am leaving the client-per-call design, the disconnect handling and the encoding fallback alone; changing them would make this more than a rename. The other edits in this cleanup are the same kind of tidying: named constants instead of magic numbers, and removing redundant casts. The test just needs to show that the project compiles and that each caller still sends exactly one message per connected node, with the same payload bytes.